The view models still guard their constructor arguments with a project-local null-check helper from the firmware package. Meanwhile the rest of the codebase is moving to the standard Kotlin runtime checks. HomeViewModel should validate its dependencies the same way as everything else. That lets the app-level view model code stop relying on the firmware helper, and it keeps null-argument failures consistent across modules.

Right now the HomeViewModel constructor calls UiHelpers.checkParameterNotNull once for each of its six dependencies: connectionStateRepository, bikeRepository, bluetoothSingleton, context, appThemeCache and analyticsManager. Each check comes before super() and before any field is assigned, so a null dependency fails before anything is stored. The class imports firmware.UiHelpers only for these checks. PowerLevelViewModel, DashboardModule and BikeTask are moving to kotlin.jvm.internal.Intrinsics in the same sweep, and HomeViewModel should match them.

I am swapping each call for Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, the same order, and the same position ahead of super(). That way the failing argument is still reported by name and fails before any field is assigned. I am also dropping the firmware.UiHelpers import and adding the Intrinsics one. I considered keeping UiHelpers as a thin delegate, but that would leave two ways of doing the same check. The core.Pair import stays as it is. In PowerLevelViewModel, core.IntPair is being replaced with kotlin.Pair. Whether core.Pair here should move too still needs a look. A test should construct HomeViewModel with each argument set to null in turn and assert that construction fails on that argument. It should also check that valid arguments still end up in connectionState and bikeRepository.